When the app crashes, the crash listener saves the dump to a file and caches its JSON under a key taken from the file name's extension. Every dump file ends in ".txt", so all crashes share one cache entry. Each new crash overwrites the previous crash's JSON, and on the next launch every pending dump file is uploaded with the same, most recent data. Each crash should keep its own cached entry and upload its own details. Dumps that were already saved under the old key should still be uploaded. Cache entries should be cleared once their file has been handled.

Right now onCrash writes the cause to a file named like "alice-1700000000000v190105.txt". It then stores the JSON in KeyValueDiskCache under crashName.substring(lastIndexOf(".") + 1). That is always "txt", as the code comment itself says. The upload loop derives the key the same way, so every file in the crash directory reads the same single cached value, the one from the last crash written. Earlier crashes lose their details, and multiple files all post identical JSON.

The fix is to key the cache on the whole file name with a "dump_" prefix, in both the writer and the reader. I could instead strip the extension and use the rest of the name. But the full name is already unique, and it is exactly what the upload loop gets back from crashFile.getName(), so using it directly avoids any parsing. The prefix keeps these entries from colliding with other keys in the CRASH cache type, including the old extension-based one.

Existing installs may have dump files on disk that were cached under the old "txt" key. When the lookup for "dump_" plus the name returns null, I fall back to the extension-based key so those files still upload instead of sitting on disk forever. Those legacy files all resolve to the same shared value, which I can't separate after the fact. Once the old key is used, it stays in the cache, since I only remove the new key. Files with neither key found are still skipped and left on disk, as before.

The upload callbacks already delete the file on success, failure and cancel alike. I add removal of the "dump_" entry in each of them so the cache doesn't grow with one entry per crash. This relies on KeyValueDiskCache having a remove method for a cache type and key, which still needs a look. A test should write two crashes with different names and check that each upload carries its own JSON. It should also check that a file with only the legacy "txt" entry is still uploaded, and that after a callback fires both the file and its "dump_" key are gone.